The proxy class that calls the remote apiSolicitaInternacao procedures sets every parameter direction with a bare number: 1 for input, 2 for output. A reader has to trust nearby comments to know what each number means, and mistyping one gives a mismatch that still compiles. I want those directions written as the library's named input and output modes, both on the parameter set and on the matching meta-schema entries. Behaviour must stay exactly the same. Sibling proxy classes are getting the same cleanup, so the style should stay consistent across them.

Right now this class builds a four-slot ParameterSet for the version-extract call, where every string parameter gets mode 1. The main call passes three input tables, iTab_Solicitaca, iTab_solic_medica and iTab_procedimento, with mode 1. Slots 4 to 7 are passed as null with mode 2, since their data only exists after runProcedure returns. The MetaSchema then registers apiSolicitaInternacao_MetaData1 through MetaData7, and its third argument repeats the same 1s and 2s. The code works. The problem is readability and fragility. The meaning of the numbers lives only in the comments, and the rule that the parameter mode and the schema mode for each position must agree is enforced by nothing but care.

My plan is to swap each direction literal for ParameterSet.INPUT or ParameterSet.OUTPUT. I am not adding local constants to this class or making a small helper enum. The Open4GL ParameterSet class already carries these names, and the sibling classes being changed alongside use those names too. A per-class constant would just repeat the library and spread different spellings of the same idea across the proxies. A helper that pairs the parameter slot with its schema entry might be tempting, but it would change the call structure of generated-style code. That is more than this cleanup needs.

The risk is replacing the wrong number. In setResultSetParameter and setStringParameter, the first argument is the position and the last is the mode. In addResultSetSchema, the middle argument is the position and the last is the mode. So the 1, 2 and 3 that are positions for MetaData1 to MetaData3 must stay numbers, and only the trailing direction changes. I also need each schema entry to keep the same direction as its parameter: INPUT for positions 1 to 3, OUTPUT for 4 to 7. None of the calls here use the input-output mode 3, so nothing in this class needs a third name. The comments that explain "mode 1" and "1 for the input tables and 2 for outputs" still describe the same facts. I'll leave them unless they read oddly next to the named constants.

Nothing outside the method bodies should change. The procedure names passed to runProcedure stay the same, and so does the way output tables are read afterwards. The sibling proxies are handled in the same sweep, so no caller signature moves. I still need to check that ParameterSet is already imported here, since it is constructed in this file.

As for verification, the compiled behaviour should be identical. That holds only if ParameterSet.INPUT and ParameterSet.OUTPUT equal 1 and 2 in the library version the project uses. A small test should assert those two values so that a library upgrade cannot silently change the meaning. Beyond that, a test that runs the main call against a stubbed or test AppServer should confirm two things: the input tables still arrive, and the four output tables come back with their expected layouts. That pins down that the parameter and schema modes still line up per position.